UpdateChecker always talks to the real Play Store update service, so its check for a downloaded update and its check for a flexible update cannot be exercised in unit tests. Tests should be able to supply a fake update manager and simulate update states, while normal app behaviour stays unchanged.

Right now checkForDownloadedUpdate and checkForFlexibleUpdate each call AppUpdateManagerFactory.create(appContext) directly. They then query appUpdateInfo and act in listeners that run asynchronously. Because the factory call is hard-coded, a test has no way to put the Play library's FakeAppUpdateManager in its place, so it cannot drive states like "update downloaded" or "flexible update available".

I'll inject a factory function, (Context) -> AppUpdateManager, as a constructor parameter. Its default is AppUpdateManagerFactory::create, so existing callers don't need to change. I'm passing a function rather than a ready manager to keep the current behaviour of building a fresh manager on each check from appContext. A test can still return one shared fake instance from the lambda so it can inspect it afterwards.

Tests should check three things. A fake that reports a downloaded update triggers the downloaded-update path. A fake with an available flexible update starts that flow, and the fake's flow-started state should show it. With no update, nothing happens. The flows need an Activity, so tests that reach them must build the checker from one.